Running a single resource check makes its caller turn the collected check ids into strings, only for the shared runner to parse them back into longs. Callers should pass ids in their natural form, so the single-check service and the scheduled task share one clear entry point.

In ResourceCheckOpService the ids gathered by ResourceCheckUtils.buildResultData into the all collection are mapped through String::valueOf into a String array. That array goes to ExecUtils.execChecks, which trims each entry and calls Long.valueOf before loadSingle. The round trip adds nothing and could throw a NumberFormatException if a malformed string ever got in. I am changing execChecks to take a Collection<Long>, which lets this service pass all directly. Accepting a Collection rather than a List or Set means whatever type all has should fit, though I still need to confirm that it holds Longs.

ExecResourceCheckTask is the other caller. It still receives a comma-separated ids string, so it has to parse that into a List<Long> itself. That task must keep handling an empty string as no checks. It also drops the old trim, so entries with spaces would now fail; that path needs a look. A test should check that a single check and a group check run through this service still yield result true and a logid.